When pulling the load-more footer upward, the prepare threshold triggers too soon. It sits at nine tenths of the vary distance, so the footer is armed before the full footer height is revealed. Loading should require a pull noticeably past the footer's height, a third beyond the vary offset, so accidental short drags don't start a load.

In `RMMore.offsetInit`, the footer thresholds are negative because the pull is upward. `rOffsetVary` is `-offset`, and `rOffsetIng` equals `rOffsetVary`. `rOffsetPrepare` is currently `rOffsetVary * 9 / 10`, which is smaller in magnitude than vary. So prepare is reached before the footer is fully exposed. I want prepare to lie beyond vary, so I multiply by 4/3 instead. With an offset of 90 that gives vary -90, prepare -120 and loading -90. Multiplying before dividing keeps precision, and integer division still truncates toward zero, so 55 yields -73.

The Javadoc example and the inline comment both need updating to the new numbers. Other code that compares drag distance against `rOffsetPrepare` should still be checked, since its sign-and-magnitude assumptions may have relied on prepare being smaller than vary. A test should pin prepare for offsets 90 and 55 and check that vary and loading stay at `-offset`.